The spin-and-wheel view model's outputs have names that don't match what they signal. "Points" actually carries the index of the winning prize on the wheel. "Show error" fires when a slogan should be shown. "Skip" fires after a prize is claimed. "Terms tapped" opens the user detail step. "Refresh" means the spin failed. "Help" and "claim tapped" announce the max-attempt and max-chance limits. Anyone wiring up the screen or writing tests has to reverse-engineer each one. Please give these outputs names that say what actually happened, with no change in when they fire.

Right now DefaultSpinAndWheelViewModel exposes several PublishSubjects through its outputs whose names describe something other than their use. pointsSubject is internal and is fed by HighlightMatchingPrize with the index of the matched prize, or 0 when there is no match. SelectPrizeError also sets it to 0. It has nothing to do with points. refreshSubject fires only when selectedSpinItem is still EMPTY_MODEL after a spin, which is a failed spin. skipSubject fires after claimItem succeeds, and again in the redeem path, each time alongside the slogan message and updateClaimCount. showErrorSubject fires when spinSettings.sloganEnable is true. termsTappedSubject fires at the top of goToNextGame, before user details are handled. helpSubject and claimTappedSubject fire on the MAX_ATTEMPT_DIALOG and MAX_CHANCE_DIALOG paths, right before the matching trackQuitDialog call.

The cause is naming drift: each subject is reused for a meaning its name no longer reflects. The fix is to rename each subject and its output getter after the event it really reports. The new names are prizeIndex, spinFailed, claimed, showSlogan, showUserDetail, maxAttemptReached and maxChanceReached. The SpinAndWheelViewModel outputs interface has to change in step, so the getters stay consistent: getPoints becomes getPrizeIndex, getRefresh becomes getSpinFailed, and so on. Because pointsSubject is internal and written by SelectPrizeError and HighlightMatchingPrize, both of those need the new prizeIndexSubject name too.

There is a bigger option: drop the separate Unit subjects and push everything through the existing output stream as event types, the way BackEvent already goes out. I'm not doing that here. It would change how the screen subscribes and risks changing timing, and the goal is only clarity. I also won't keep the old getters as deprecated aliases, because that would leave two names for every signal and keep the confusion alive. A straight rename keeps every subject's type the same: PublishSubject stays PublishSubject, with the same Unit or Int payload. Every emission site keeps its condition and ordering, so behaviour should not change.

The edge cases are mostly about mapping each emission site correctly. There are two places that fire the max-attempt signal. There are two places that fire the max-chance signal: the !hasAttemptsLeft branch and the !isClaimable check. There are two places that fire the claimed signal: the claimItem success and the redeem path. The EMPTY_MODEL branch must fire spinFailed and not be confused with the isDefault no-prize branch. The fallback index stays 0 in both the error and no-match cases.

Other code still needs a look. Whatever view subscribes to these outputs, probably the spin-and-wheel fragment, has to switch to the new getters. Tests or mocks that stub getPoints, getSkip, getRefresh and the rest will stop compiling until they are updated. Since the interface changes, the compiler should flag every caller. The exception is anything reaching pointsSubject reflectively or by string, which I'll search for.

Tests should pin the mapping from condition to signal under the new names. A spin that leaves selectedSpinItem at EMPTY_MODEL emits spinFailed. A matched prize emits its index on prizeIndex, and an error emits 0. A successful claim emits claimed and then the slogan message. sloganEnable true emits showSlogan, and false leads to showUserDetail. Running out of attempts emits maxChanceReached with MAX_CHANCE_DIALOG tracked. The daily attempt check returning false emits maxAttemptReached with MAX_ATTEMPT_DIALOG tracked.